The message classes name the same few operations in several different ways. One entry point into the legacy full encoding is called readDelimited, another parseLegacy, and RewardDrop calls its version decodeFields. The field-state value is PRESENT, and nested sections use a group vocabulary. This makes the classes hard to read side by side and keeps them out of line with the core serialization API, which now uses one set of names. DungeonFloorLogData should use those shared names for reading and writing both encodings. Its wire format must not change.

Today DungeonFloorLogData picks its decoding path from the first byte. A value of 42 followed by three zero bytes marks the V1 full form: it sets the version and calls readDelimited with the marker already consumed. Otherwise the compact path goes through readFields. That method reads a field tag with readFieldType(16, bb2), maps it through GruntFieldType.getValues(), and acts on PRESENT. The collectedItems list is read column by column between beginGroup and endGroup. On output there are two overrides: writeTo for the compact form and writeDelimited for the full form. In the full form each RewardDrop is handled through item.decodeFields when reading and item.writeDelimited when writing.

The problem is not the behaviour but the names. The core types this class relies on, Message2, GruntFieldType, ByteSource and GruntOutputStream, are moving to one vocabulary: VALUE for a present field, beginNested/endNested for nested sections, writeCompact and writeFull for the two encodings, and readFull for the full-form reader. Because writeTo and writeDelimited carry @Override, the base class decides what they are called. This class has to follow, or it stops compiling or stops overriding anything. The sibling classes DungeonFloorData, RaidDifficultyMode and RaidAllCampaign are being brought in line at the same time, so this file should match them.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for the same operation, which is exactly the confusion this work removes. The overrides cannot be aliased in any case, since the base class declares only one name. So I rename everything in place: readDelimited becomes readFull, the PRESENT cases become VALUE, the group calls become the nested calls, writeTo becomes writeCompact, and writeDelimited becomes writeFull. The nested RewardDrop calls become readFull and writeFull to match what RewardDrop will expose.

The structure of each switch stays as it is. The VALUE arms of the single-value fields still fall through into default with no break. The END case in the collectedItems block still clears checkForRequiredFields. The trapsFound branch still returns true from its default. I am changing no control flow here, only identifiers. The written bytes stay the same as well: the 16 tag before each compact field, the 42 markers in the full form, and the size written first inside the nested section all remain. That matters because data already stored or sent in either form must still parse. One thing to confirm is that VALUE and END in GruntFieldType sit in the same ordinal positions that PRESENT and END held. The index readFieldType(...) - 1 depends on that order.

Other code needs the same update. RewardDrop must expose readFull(ByteSource, boolean) and writeFull. Every caller of the old public method names, such as readDelimited, writeTo and writeDelimited, probably needs renaming, and so does any other message class still using PRESENT or beginGroup. I still need to search the project for remaining uses of the old names.

A test should encode a populated DungeonFloorLogData both ways and read it back. It should include several collectedItems with an unknown item type, which should map to ItemType.DEFAULT, and both values of wasHeroDrop. It should also compare the raw bytes against captured fixtures, to show that the renaming left the wire format unchanged. A truncated compact stream should still leave the later fields at their defaults.